The test helper that simulates a page calling the screen's "JSBridge" invokes the bridge method directly on the test's main thread. A real WebView calls it on a separate bridge thread. As a result, tests cannot catch code that touches the UI from the bridge thread, and they miss work the call posts to the main looper. Bridge calls in tests should behave as they do on a device.

Today `callBridge` looks up the "JSBridge" interface through Robolectric's WebView shadow. It checks that `AndroidMobileJSBridge` carries `@JavascriptInterface` and then calls it reflectively on the calling thread. That is the main thread, so popups, starting screens and `XMobileJSBridge.frameMethod` all run there, and the tests pass whether or not the screen hands the work to the UI thread. The screen's bridge method is being changed to wrap its body in `runOnUiThread`. Under the current helper that would run the work at once, because the caller is already on the UI thread, so the tests would hide the threading.

So I'll run the reflective call on a new thread named "JavaBridge" and join it. Any throwable it raises gets captured and rethrown on the test thread as an AssertionError, so failures still fail the test. After the join the posted Runnable sits on the main looper, so I'll call `Phone.settle(100)` to let it run before assertions check for started screens or popups. The annotation check stays as it is. A test should pin down that bridge-driven actions still show their popup or start their screen once the call returns.